PhotoCaptureTask depends on a CameraHolder wrapper and on unclear state types (g2.a1_2). Nothing else in the trip UI uses these. The task should take the CameraX ImageCapture and Compose MutableState directly, so it fits the camera screen code and can be built from there.

Right now PhotoCaptureTask holds a CameraHolder as its repository and calls repository.cropBitmap with the executor, the Rectangle, the height and the width. Its loading and error states are typed as g2.a1_2, a name whose meaning is unclear. The camera screen already has a cropBitmap suspend function that takes an ImageCapture, a single Executor, the frame Rectangle and the preview dimensions. So the task should use that function and not a separate holder. I'm making cropBitmap internal so the task can call it. I'm doing the same for cameraScreen and frameBox. The repository field becomes ImageCapture, and the two states become androidx.compose.runtime.MutableState. In the same package, CameraFailureHandler moves to Compose MutableState and kotlin's Function0, and the saved-state class for suspended cropBitmap calls moves to the kotlin.coroutines Continuation types.

The behaviour of invoke stays as it is. The executor is still force-unwrapped, so it must be set first. Loading is cleared before the null check on the photo. I still need to check that the cropBitmap argument order matches the height and width the task passes, since the parameters are named previewWidth and previewHeight in its doc. A test should pin down two things. First, loadingState goes false whether or not a bitmap comes back. Second, onPhotoReady receives the cropped bitmap when the crop succeeds.